When a subscription has ended, the notice dialog's OK button only closes it and ignores where the user came from. The button should send the user to the right place for that origin. On the home screen it should simply close the dialog and stay on home.

Today handleSubscriptionStatus builds an AlertDialog, stores it in AppUtils.dialog, and gives the positive button a null listener. Tapping OK therefore only dismisses the dialog, and the "from" argument plays no part. The routing logic already exists in HomeNavigationListener, which takes "from" and the activity. Rather than write a second switch on "from" here, I want to hand that listener to the button. It is probably a View.OnClickListener, not a DialogInterface one, so I can't pass it to setPositiveButton. Instead I attach it with getButton(BUTTON_POSITIVE).setOnClickListener after dialog.show(), since getButton returns null before the dialog is shown.

Replacing the button's click listener this way drops AlertDialog's automatic dismiss, so HomeNavigationListener has to close AppUtils.dialog itself. I still need to confirm it does. A test should pin the home case: a SUBSCRIPTION_STATUS of "3" from the home endpoint shows the dialog and stores the preference, and tapping OK leaves the dialog closed with no new activity opened.